In the news feed reaction dialog, a second tap after the first is counted wrongly. The dialog keeps treating the reaction it loaded with as the user's current one. Later taps then decrement the wrong count and send a stale previous reaction to the server. Counts should track the user's latest choice.

reactionClick sends the tapped reaction and oldreaction to DAOG2.reactNewsFeed. It bumps the tapped reaction's count up, then calls updateOldReactionNumber to bring the old one down, and refreshes the text. oldreaction is never reassigned, so it stays at the value the dialog loaded with. If the user taps like and then haha before the dismiss animation finishes, the second tap decrements the original reaction again instead of like. That second call also reports the wrong previous reaction to DAOG2.

The fix is to set oldreaction to the tapped reaction right after updateOldReactionNumber. It has to come after that call, because the decrement must use the previous value. That keeps the existing comment about a repeated tap cancelling out true. The javadoc also needs updating so it stops saying oldreaction keeps its loaded value. A test should tap two different reactions in a row and check that each count moves by exactly one, and that tapping the same reaction twice leaves the counts unchanged.